The house-source detail bean, which carries a listing's house number, area, price, unit price, room number and layout, has a stray numeric suffix on its class name, and that suffix runs through every screen that uses it: the detail screen, the price-calculation activity and the mortgage and one-off calculation fragments. The suffix tells readers nothing and suggests there is a second, competing variant. I want the type and the fields that hold it to use the plain, unsuffixed name everywhere. Behaviour, labels and calculations must stay exactly the same.

Right now the mortgage fragment reads everything about the house through `mAct.mHouseSourceDetailBean1`. It splits `houseNu` on "-" to build the "房源" label. It leaves the area off the label only when `buildAcreage` is exactly "0". It fills or hints `et_total` from `totalPrice`. It copies `houseNu` into `mCalculateConditionBean` before opening `CalculateDetailActivity`. In `getCalResult` it copies `roomNumber`, `buildingHouseType`, `unitPrice` and `buildAcreage` into the condition bean. None of that logic is wrong. The only issue is the name. The trailing "1" is unclear, and it spreads into field names, parameter names and javadoc, so anyone reading the code wonders whether another bean exists that they should use instead.

I'm going to do a straight rename: the class becomes `HouseSourceDetailBean` and the activity field becomes `mHouseSourceDetailBean`. I considered adding a plain-named subclass or a wrapper and keeping the old one, but Java has no type alias. That route would leave two names for the same thing, and the cast in `initData` would depend on which one the caller happened to put in the intent. A full rename keeps a single type, and the compiler catches every reference I miss.

The fragment has to follow the activity's public field, because it reaches into `mAct` directly. So every `mAct.mHouseSourceDetailBean1.x` here becomes `mAct.mHouseSourceDetailBean.x`, and nothing else about those expressions changes. The same applies to the one-off fragment, to `CalculateActivity` (its import, field, the `actionStart` parameter and javadoc, the `getSerializableExtra` cast, and the handler that sets `houseNu`), and to `HouseSourceDetailActivity`, whose private field, `load` assignment from `houseSourceDetailDto.info` and comment need the new name. The DTO class file itself is renamed, and `HouseSourceDetailDto.info` has to be declared with the new type. `CalculateActivityA` and any other code that launches or reads the bean probably need the same edit, so I'll search the project for the old identifier rather than rely on the compiler alone, since comments and strings won't fail to build.

There are a few edge cases. The bean travels as a Serializable intent extra, and a renamed class produces a different serialized form. Within one process that's fine, because sender and receiver are compiled together. I should still check whether anything persists a serialized bean across app versions. The JSON mapping into `info` keys on field names, not the class name, so parsing should be unaffected. I'll check for ProGuard keep rules or reflection that mention the old class name, because those would break quietly.

I'm deliberately keeping behaviour identical, including the existing quirks the comments describe: a `houseNu` with fewer than three parts still throws when building the label, an area of "0.00" still gets "m²" appended, a missing price is still written as the text "0" while a zero price becomes only a hint, and non-numeric `unitPrice` or `buildAcreage` still throws in `parseDouble`. Changing any of that belongs in separate work, and mixing it into a rename would make both changes harder to review.

For verification, the build has to succeed with no remaining references to the old name. A quick test should check that a bean put into `CalculateActivity.actionStart` comes back intact in `initData`, and that for a sample bean the mortgage and one-off fragments still produce the same label text, `et_total` contents and condition-bean values as before.